The location search filter in the "search all" adapter calls Kotlin's String `toLowerCase(Locale)`, which newer Kotlin versions deprecate. The build now shows deprecation warnings here and will break once the API is removed. Move this matching to the current case-conversion API without changing behavior: a query should still match province, district or place names, in English or Cyrillic, ignoring case.

The filter walks `placeEntity` and keeps a `PlaceEntity` if the lowercased query is contained in any of six lowercased fields. The English fields use `Locale.ENGLISH`, and the Cyrillic fields use a `locale` value defined elsewhere in the adapter. All twelve conversions go through `toLowerCase(Locale)`, which Kotlin deprecates in favor of `lowercase(Locale)`. The two do the same locale-aware conversion, so swapping one for the other call by call keeps the results the same. That includes any special casing rules the Cyrillic `locale` brings.

I keep the explicit locales rather than switching to the no-argument `lowercase()`. That one uses the invariant locale, which could quietly change how Cyrillic text is matched. I also avoid `contains(..., ignoreCase = true)` for now. It compares char by char, not through locale conversion, so its results could differ, and that would be a behavior change. The matching logic, its order and the empty-query branch above it stay as they are. Other files in the project probably use the same deprecated call and still need a look. A test should pin down that mixed-case English and Cyrillic queries still match each of the three field pairs, and that a query matching no field returns an empty list.